Uploading a file that is not a workbook to the uploadCwGlInitbuildTemp endpoint is only logged, and the endpoint still answers with code 1 as if it worked, though no template rows are added. The caller should get a clear failure, code 0 with "添加失败", so a bad upload is not taken for a good one.

Today the test for uploadCwGlInitbuildTemp sends "余额.txt" with the content "x" for book T10-B2 and expects code 1 and zero rows in cw_gl_initbuild_temp. That expectation matches what the service does. The service comment says it never appends to result, so the last branch always takes the code 1 path. A failed transfer or ExcelUtils.readExcelFile call is logged and nothing else happens. The count of zero is right, but the answer is wrong.

I keep the existing RestfulResponse shape and do not throw. The method already builds result and picks code 0 when result is non-empty, so the failure path probably only needs to append to result. I also move transferTo and readExcelFile into a try with a finally that deletes the temp file, so a file that cannot be parsed does not leave a temp file behind.

One edge case stays as it is. The method has no @Transactional, so files inserted earlier in the same loop are not undone.

The test should pin code 0, the msg "添加失败", and still zero rows for T10-B2.